In ErrorMessage's error-code parsing, the local names `node1` and `s` say nothing about what they hold. That makes the branch that maps the error text onto a numeric code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

Right now ErrorMessage takes the first child of the first matching element and calls it `node1`. It trims that child's node value into `s`, or uses an empty string when there is no child. It then compares `s` against `strings[5]`, `strings[3]` and `strings[4]` to set `code` to 75, 138 or 76. The names are generic placeholders, so a reader has to trace the code to learn that one is the node carrying the error value and the other is its trimmed text. I'll rename them `codeNode` and `value`, which matches the descriptive renames going into the sibling message parsers such as FileListMessage and KeyMessage.

This is a pure rename. I keep the null check, the trim, the comparison order, the early returns and the code numbers exactly as they are. I also leave `labelList` and `nodelist` alone. No new tests are required, but existing parsing tests should still give the same codes for each matching string and for a missing child node.